On the PIN screen, finishing the code currently does nothing. The listener on the code view is empty, so no password is ever saved, an unlock attempt never opens anything, and a wrong code gets no response. The screen should act on its "type" extra, which defaults to 0. Types 0 and 1 save the entered code as the password and return 101 or 102 to the caller. Types 2 and 3 check the code against the saved password. A match opens home for type 2, or simply closes the lock for type 3. A mismatch shows the wrong-password tip and clears the boxes.

Right now `PasswordActivity` sets an empty anonymous `OnCodeFinishListener`, so `onComplete` never does anything useful. The rest of the screen already reads `type` and sets `canFinish`. It turns off swipe-back and picks the heading text, but the one place that should act on a finished code is a stub. `PwdProtectActivity` already waits for 101 and 102 in `onActivityResult`, and it treats an empty "password" value as "no password". The splash screen starts this screen with type 2 when a password exists.

I'll give the listener a real class that keeps a reference to the activity and switches on `activity.type`. For 0 and 1 it writes the code under "password" with `PrefsHelper.putString`, calls `setResult` with 101 for type 0 and 102 for type 1, and finishes. For 2 and 3 it compares the code with `PrefsHelper.getString("password", "")`. On a match, type 2 starts `HomeTwoActivity` and then finishes, while type 3 only finishes. On a mismatch it sets `tv_pwd_tip` to `R.string.pwd_wrong` and posts a clearing task after 300 ms, so the last digit stays visible briefly before the boxes empty. I'm making it a public static nested class and not an anonymous one because the clearing tasks in `app.activity.listener` are built from the listener itself. Type 2 uses one task and the other types use a second. I still need to check that their constructors take this listener and reach the code view through `activity`.

The same storage helper has to be used everywhere. `PwdProtectActivity` currently reads and writes "password" through `j_2`. I'll switch it to `PrefsHelper` so that setting, clearing and checking all use one store. In the same pass I'll replace the `ImmersionBar` calls there with `statusBarDarkFont` and `init`. The splash screen can now check `instanceof PasswordActivity` and build its intent from the class instead of the string name. The activity also needs a view binding for its fields and the back icon.

Tests should pin down the following. Creating a password from the protect screen stores "1234", returns 101, finishes, and swaps the panels with the success toast. A cold start with a saved password goes to the lock. A wrong code shows the tip and leaves the lock open, and the right code opens home. Type 3 closes without starting anything.